The BelsaLor transfer view model no longer compiles against the booking and localization models. The booking-side classes now expose lower-camel-case properties such as belsaLor, arrivalSide, journeys and departureStation. The localization lookup by transfer key has also been renamed. The view model still uses the old capitalised names and the old lookup, so the airport-transfer screen cannot be built. It should read the same data through the current names, so that side selection, station names and transfer titles and content keep behaving exactly as they do today.

This view model reads several things from the current booking in transferState. It gets the BelsaLor arrival and departure sides. It takes the first journey's departure or arrival station, depending on whether the direction is Outgoing. It checks whether an option is among a side's Availables or is its Selected option. It also pulls the first localization entry's Title and Content for a transfer key through BelsaLorLocalization.findByTransferKey. All of these use capitalised property names, and those names no longer match the model classes. The fragment and other screens are also moving to lower-camel-case fields and BelsaLorLocalization.fromRealm. So the fix here is a matter of naming and changes no behaviour.

I plan to rename each access in place and switch the localization calls to fromRealm(...).firstOrNull()?.title and ?.content. That way the null-safe chains and fallbacks stay as they are. getStationCode still maps through Station.getStationName with its non-null assertion, and it still returns "" when there is no journey. isOptionInSide keeps its meaning of "offered or already selected". I won't add wrapper helpers or aliases for the old names. The rest of the codebase is moving to the new names, and adding shims would hide any remaining stale call sites.

Other files in the same effort need their own renames. Examples are STD becoming std, status or code becoming chargeType, and the ContactOption cases. The BelsaLor option's own fields, such as TotalPassengerPrice and CurrencyCode, stay as they are in this file, and I should check that this is still correct. A test should pin down three things. getArrivalSide and getDepartureSide return the booking's sides, or null when there is no booking. getStationCode picks the departure station for Outgoing and the arrival station otherwise. getTransferTitle and getTransferContent return the first entry's values, or null when there is no entry.